Across the photo-picking screens, the private helper that decides whether to launch the system photo picker is named for Android 12 (S), yet it checks for API 33 (Tiramisu). The misleading name has already needed a "despite its name" comment. It should be named for the version it actually tests, consistently everywhere.

In this activity the helper returns true when Build.VERSION.SDK_INT >= TIRAMISU, which is API 33. The upload flow uses it to choose between MediaStore.ACTION_PICK_IMAGES, capped at 6 through EXTRA_PICK_IMAGES_MAX, and the older gallery route. The "S" in the name points to API 31, so a reader could believe the picker branch runs on Android 12. I want the name to match the comparison, so I rename it to isAndroidT and keep the condition exactly as it is. Nothing runs differently as a result.

Each screen has its own private copy, so every declaration and call site has to be renamed, in both the Java and Kotlin classes. That includes the negated call in PPEditUserInfoActivity and the comments that mention the old name. I could merge the copies into one shared utility, but that grows the scope, and a pure rename is easy to review. The fix is done when a project-wide search finds no isAndroidS left and the build compiles. No behavioural test is needed because the logic is unchanged.